After a successful login, the member's features are loaded by calling the features task directly inside the login task. That load happens outside the usual task machinery. The app's throttled features reload that follows a login is therefore not skipped, so the same load runs twice. A failure in that load is also not reported on its own. The features load should run like any other launched task. It should not be repeated by the throttled reload, and a failed load should surface in its own event without failing the login.

Today, once the answer has a 200, credentials and no migration status, AbstractLoginTask calls new DynamicFeaturesTask().execute(app) inline, then identifies the user in analytics and tracks the success event. Because the task is executed by hand, nothing around it fires its started or finished events. Whatever throttles the app's later features reload probably keys off those launcher events, which would explain why the reload is not suppressed. For the same reason, a failure inside the features task has no event of its own. It either bubbles up into the login or vanishes with it.

I'll run it through TaskLauncher.initTask(app, new DynamicFeaturesTask()).launchSync() instead. It stays synchronous on purpose, because the class comment promises that the screen chosen right after login already sees the member's features. An asynchronous launch would break that ordering. I'm relying on the launcher catching a failing task and reporting it in that task's finished event, so the login still goes on to analytics and the success event. That assumption still needs a look in TaskLauncher. I'll extend the class comment to say this. Tests should pin three things. A successful login emits the features task's events. A throttled reload right afterwards is skipped. A features failure leaves the login successful while its own event reports the failure.